The web-app shell, payment and photo screens being brought in need some small helpers. They must show a short toast, URL-encode text as UTF-8, report whether the device is on WiFi, mobile data or nothing, and read the device id. Today the shared Config class offers none of these, so those screens cannot build.

Config today ends with a ringtone helper and has nothing for toasts, encoding, connectivity or device identity. The other classes now lean on shared state, for example the URL-encoded DeviceDetail in AppState. So I am adding four small instance methods to Config rather than scattering copies through each activity. bmUrlEncode wraps URLEncoder with UTF-8 and falls back to the raw text if the encoding is somehow unsupported. That way callers never deal with the checked exception.

getNetworkState uses the application context from BmAppstate rather than a passed-in context. It returns "NONE" when there is no active network or it is not connected, and otherwise returns getTypeName(). I still need to confirm that callers compare against "WIFI" and "MOBILE" as that method reports them. The file must import Toast, ConnectivityManager and NetworkInfo, which I should check. A test should pin down the "NONE" case for a null or disconnected network and the encoding of spaces and non-ASCII text.